The LAN camera search screen, SerchNativeDeviceSetting, has field and local names that are hard to read. There is a misspelled `refush` for the refresh button, a capitalised `WifiName` field that looks like a class, and dialog controls called `button`, `button1` and `text2` that say nothing about their purpose. Anyone maintaining the screen has to work out what each one is. The names should describe what they hold and follow normal Java naming. This is a readability cleanup only: the screen must look and behave exactly as it does now.

Right now the activity keeps a `TextView refush` bound to `R.id.refush`, which starts a new search when clicked. It also keeps a `TextView WifiName` bound to `R.id.wifiname`, which `onResume` fills with "wifi   " plus the result of `getWifiName()`. When a device is tapped, the login dialog looks up `R.id.login`, `R.id.cancel` and `R.id.text2` into locals named `button`, `button1` and `text2`. The login click handler reads the password from `text2`.

The trouble is purely in the names. `refush` is a misspelling. `WifiName` starts with a capital letter, so it reads like a type, and it also sits right beside the `getWifiName()` method. `button`/`button1`/`text2` only record the order the views were declared, not what they do. I'll rename them to `refresh`, `wifiName`, `loginButton`, `cancelButton` and `passwordText`. `WifiListActivity` has the same dialog pattern, so I'll rename it there too: `okButton`, `cancelButton`, `passwordText`, and its `list` field becomes `wifiList`. That keeps the two screens consistent.

I could also rename the resource IDs, for example `R.id.refush` to something spelled correctly, and `R.id.text2`. I won't do that here. Those IDs live in layout XML, and the dialog layout is probably shared by both activities. Renaming them would touch resources and any other code that references them, which widens a readability change into something riskier. So `findViewById(R.id.refush)` keeps the old ID while the Java field gets the corrected name. The mismatch is a bit odd, but it is contained.

Edge cases are few, because renaming changes no behaviour. The one thing to check is that the new field `wifiName` does not clash with `getWifiName()`. A field and a method with similar names can coexist in Java, and the call `wifiName.setText("wifi   " + getWifiName())` stays unambiguous. The anonymous listeners capture `passwordText`, which is still declared `final`, so the inner class can still use it. In `WifiListActivity`, the `OnWifiList` callback parameter is still called `list`. That is fine because the assignment becomes `this.wifiList = list`, and the handler's `setData` calls read `wifiList`. I should search the project for any reflective or external use of these field names. They are private, so that is unlikely.

No new logic means there is little for a test to catch. A quick manual or instrumentation check should confirm three things: the refresh label still triggers a new search, the wifi label still shows the current network after resume, and the login dialog still sends the typed password while cancel still dismisses it. A successful compile already covers most of the risk, since a missed rename would fail to build.